The constant for the password command-line option in ConfigurationApplication is misspelled as PASWORD_OPT. The typo makes the code harder to read and search, and it invites the same mistake elsewhere. The constant should be spelled correctly everywhere it is used in this class. How the program parses options and behaves at runtime must not change.

ConfigurationApplication declares three PairOption constants: HOST_OPT, PORT_OPT and one misspelled as PASWORD_OPT. It passes all three into the Option array that builds CMD. Later it reads the password value with CMD.getOptionValue(PASWORD_OPT) and hands it to ManagerConfiguration together with the host, the parsed port, DEFAULT_MANAGER_TIMEOUT and false. The misspelling is the only problem. Renaming the field does not touch the option's constructor arguments, which are the xorDecode(xorChars(...)) strings, true and Integer.MAX_VALUE, so parsing stays the same.

I am renaming the constant rather than adding an alias, because an alias would leave both spellings in the code. The field is private static final, so nothing outside the class can refer to it. That means the only places to update are the declaration, the entry in the CommandLine array and the getOptionValue call. The compiler will catch any reference I miss. A test would only need to confirm that the password value still reaches ManagerConfiguration unchanged.